When the grid shows identification results for species loaded by index, it gives no sign of how well each species matched. Users should see each species' match score, as a percentage, on its grid cell. Grids reached by browsing should stay without scores.

On the index path, GridFragment loads species with sdf.getMultipleSpeciesData(null, speciesIndices, ArrayList()). Any speciesScores that came in with the indices are thrown away, so the adapter has nothing to show. The scores line up with speciesIndices by position. For each loaded species I look up its id in speciesIndices and take the score at that position with getOrNull. That way a missing or shorter score list just leaves the score unset instead of crashing. I also assume the loaded list may not keep the input order, which is why I match by id rather than by index in the result. The !! on speciesIndices should hold on this branch, but that is worth a check.

StdGridAdapter gets a showScores flag. I set it true only when speciesIndices != null, so the path and criteria grids are unaffected. The adapter hides the score when it is zero or missing. The language prefs now come from getLanguagePrefs(). A test should check that scores attach to the right species when the result order differs from the index order.